Config is being moved from Java-style getter and setter methods to Kotlin properties, so callers read and assign its values directly. The filter screen still calls getFieldItems() and setDbFilterItems(), so it no longer compiles against the new Config API. It needs to use the property form with no change in behaviour. The field lists in each mode, the wishlist pre_ordered handling and Reset All Filters must all work as before.

FilterActivity builds its list of filterable fields from Config.getFieldItems() in three branches. Mode 2014 keeps items with dbCanFilter. Wishlist mode keeps visible, filterable, non-personal items and then appends pre_ordered, which can leave it in the list twice. Every other mode drops hidden, non-filterable and wishlist-only fields. On Reset All Filters in mode 2014 it calls Config.setDbFilterItems(linkedMapOf()). Config now exposes fieldItems and dbFilterItems as properties, and other call sites such as FilterRecyclerAdapter and DefaultFieldDataActivity are switching to Config.fieldItems, Config.dbFilterItems, Config.wishlistFilterItems and Config.filterItems. So this file has to switch as well.

I am keeping this a purely mechanical rename. Each getFieldItems() call becomes a read of fieldItems, and the setter becomes an assignment of a fresh linkedMapOf(). I am not touching the filter predicates. I am also leaving alone the pre_ordered append that can produce a duplicate, because that is existing behaviour and out of scope here. I still need to check whether the dbFilterItems property setter does the same work the old setDbFilterItems did, for example persisting the value. If the old method had side effects that a plain field assignment skips, reset would quietly stop saving. Any remaining Config.get/set calls elsewhere in the project also need a search. A test should confirm that each mode produces the same row list as before, and that reset in mode 2014 leaves dbFilterItems empty.